Every response callback overrides the same two-string `handleData` method, but each call site names the arguments differently: `dataJson`/`tips`, `response`/`requestTag`, `response`/`code`, `content`/`errno`, `result`/`msg`, `response`/`url`, `rawData`/`rawMsg`. Several of these names say something wrong about the argument, such as calling the second one a URL or an error code. In one place the payload itself is called `content`. Readers cannot tell from a handler what it actually receives. All handlers should use one consistent, accurate naming for these two arguments. Runtime behaviour should not change.

In this class, each anonymous `NetworkResponseHandler` passed to `NetworkClient.post2` overrides `handleData(String dataJson, String tips)`. Most of these bodies are empty or ignore both arguments: updateHeader, favour, logout, and the three `tweet/delete` handlers. The initialize handler parses the first argument with `new JSONObject(dataJson)` and reads fields such as `circles_updatetime`. Elsewhere in the project the same override uses a different pair of names almost every time, and some of them mislead. `url`, `requestTag` and `errno` suggest the second argument is metadata, and in `ChatGroupMemberActivity` the name `content` is given to the JSON payload.

The cause is that nothing pushes the call sites to follow one convention, so each author picked their own names. Java does not require an override's parameter names to match the superclass, so the drift never broke the build. I want to settle on `data` for the JSON payload that gets parsed and `content` for the second string. I should confirm those match what the abstract `handleData` in `NetworkResponseHandler` declares, so that IDE hints and the base class agree.

I could wrap the callback in a typed result object, or split it into separate methods. That would change the handler contract and every subclass for what is really a readability problem. A straight rename keeps the method signature, the exception list (`JSONException`, `JsonSyntaxException`) and every body's logic the same. In the one body here that uses the payload, only the reference to it changes, from `dataJson` to `data`. The same applies in the other files: `AlipayRecharge`, `UserInfoUtil`, the sign-up activities, `LoginActivity`, `CircleActivity`, `AvatarUploader` and the rest. Each one swaps its own names for `data`/`content` and updates the references in its body.

The risk I have to check is shadowing. A parameter inside an anonymous class may legally shadow an enclosing local or field. If an enclosing method or class has something named `data` or `content` that a handler body meant to reach, the rename would quietly redirect the reference instead of failing to compile. In this class the handlers reach `tweet`, `bean`, `tweetId`, `activity` and `config`, none of which collide. Still, I will scan each touched handler for outer `data` or `content` identifiers. I also have to make sure every use in a body is renamed, for example both `new JSONObject(response)` calls in `LoginActivity` and both uses in the register handlers. A missed one would either fail to compile or bind to something else.

Since this is a rename, the main check is that the project compiles and behaviour is unchanged. Any existing test that feeds a payload into the initialize handler should still see `circles_updatetime` read from the first argument. The delete handlers should still post a `TweetDeleteEvent` with the right id. A search for leftover `handleData(String` overrides with other parameter names would confirm the convention is applied everywhere.